The main menu activity, along with a few neighbouring screens, carries small code-quality warnings that clutter the IDE and lint output and make real problems harder to spot. Examples include stray double semicolons, a fully qualified class name where the short name would do, and throwaway locals and a parameter reassignment in the item-click handler. Related screens have a redundant cast and a duplicated view lookup. I want these tidied up so the code reads cleanly and the warnings go away, with no change to what users see. Each menu item should still open the same screen with the same "key" extra.

In Main, the banner timer builds its handler as android.os.Handler even though the short name should be enough. I still need to check that Handler is imported at the top of the file and not shadowed, so the short form compiles. getNextYao and getMonthsAge each open with a stray extra semicolon after the long initialiser, and the share attachment callback has the same thing after its string concatenation. These are purely cosmetic, and removing them changes nothing at runtime.

onItemClick is the one place where I want to be careful. It begins by overwriting its view parameter with adapterView.getChildAt(position). That is both a parameter reassignment and conceptually wrong, because getChildAt takes a visible-child index, not an adapter position, so it would return the wrong child once the list scrolls. As far as I can see in the switch, view is never read afterwards. Before I drop the line, I need to confirm nothing further down the method uses it. The method also declares an int key, sets it in each GuideMain case and immediately passes it to putExtra. I'll pass the literal 0, 1, 2 or 4 straight to putExtra instead. The extra stays an int under the name "key", so GuideMain sees exactly what it saw before. The CarManageMain and Setting cases are untouched.

The same sweep covers sibling files. GuideMain has a double semicolon after item_str. In PersonQuery, casting mMovie to Movie before setTime and draw is probably redundant if the field is already declared as Movie, which I should confirm. CarManageDialog's init assigns txtTitle twice from the same findViewById. None of this should alter behaviour. A test only needs to tap each grid position and check that the right activity starts and that the "key" extra holds the same value as before.